Screen code builds its buttons and layout from bare numbers. A button's shape is passed as a plain integer, and its width and height are read by poking numeric indices into the button's metrics table. Textures and music templates are also fetched by bare ids. A reader cannot tell what `METRICS[1][0]` means or which button look `1` selects without looking it up. The level editor and the other screens should refer to these by readable names instead. Buttons, layout, grid snapping and everything else on screen must look and behave exactly as they do now.

In the level editor's setup, the toolbar size comes from `Button.METRICS[1][0]` for width and `Button.METRICS[1][1]` for height. Every toolbar button (back, grid, scroll, move, Java, JSON) is built with a leading `1` as its shape argument. Those two sizes drive all the positioning: `posY` sits the height plus 20 below the top of a 1080 canvas, `rightX` is 1920 minus the width, and the scroll and move columns are offset by width plus 30. So the meaning of those literals matters for layout, but nothing in the code says what they are. The same pattern runs through the other screens: `ActScreen` and the multiplayer lobby do the same button arithmetic, the skirmish screen passes the same leading `1`, and `TextureManager.get(n)` and `Audio.startMusicTemplate(0, ...)` take opaque ids.

The goal is to spell these out in place, not to change any behaviour. For buttons, the natural home for the names is `Button` itself, because `METRICS` already lives there and the editor, `ActScreen` and the lobby reach into it. So I want a name for the white rectangle shape and names for the width and height columns of the metrics rows. Then an expression like `METRICS[SHAPE_WHITE_RECTANGLE][HEIGHT]` reads as what it is. I considered an enum for the shape. But the constructor takes an int, and `METRICS` is indexed by it. An enum would mean changing the constructor signature, every call site, and the table lookup, all for a readability fix. Plain int constants keep the signatures intact and are a drop-in swap. The constant values must be exactly the old literals: shape 1, width 0, height 1. Otherwise every toolbar button moves or changes appearance.

While I'm in the editor, the grid snapping carries `(float)` casts on `GRID_INTERVAL` in two places: the multi-node move offset and the placement snap of `positionAboveHud`. In both, the numerator (`offX`, `offY`, `positionAboveHud.x/y`) is already a float. The division is therefore floating-point whatever the type of `GRID_INTERVAL`, and the cast adds nothing. `Math.round` on a float still returns an int, and multiplying back by the interval gives the same snapped value assigned into a float. Dropping the casts is noise removal with no numeric effect. The inline comment's example (137 snapping to 150 with an interval of 50) should still hold.

There is one edge case in the arithmetic. If `GRID_INTERVAL` is an int, `Math.round(...) * GRID_INTERVAL` is integer multiplication. That could only overflow for absurdly large offsets, which is already true today, so nothing changes there. Negative offsets round the same way as before, because the expression is otherwise identical.

Beyond this file, the same constants replace literals in `ActScreen`, the lobby, the skirmish screen and elsewhere. Some comments there quote `METRICS[1][1]` and now need rewording so they don't describe the old form. Texture ids get named constants on `TextureManager`, and the music template and the statistics animation's initial state get names too. Each of those has to map to its old numeric value. I should also grep the rest of the project for remaining `new Button(1,` and `METRICS[` uses so the cleanup is complete rather than partial.

A test should pin down that the new constants equal the former literals. Concretely, the white rectangle shape is 1, the width index is 0 and the height index is 1, so button sizes and positions computed from them are unchanged. For the editor, a snapping check is worth having. A position of 137 with an interval of 50 should still land on 150, and a negative move offset should snap the same way as before. Comparing toolbar button bounds before and after would catch any mix-up between width and height.